Photo verification is a one-shot button today. The screen never tells a returning user that a request is already pending, because it forgets once the screen is left. There is also no way to send a selfie with the request. Users should see the current status whenever they open the screen. They should be able to request verification either plainly or with a picked selfie image, and see any error that comes back.

Right now requestPhotoVerification posts an empty body to me/verification/request. It reads "status" from the answer by calling toString on the element and trimming quotes, which turns a missing field into "null". The view model then throws that value away and only records done, sending or an error in FormUiState. So the screen can only say "pending" right after a tap in the same session. I'll make the request take an optional selfie string and put it in the body only when it is non-null. I'll add a GET of me/verification for the existing status. Both calls go through one shared helper that reads "status" with jsonPrimitive.content, so an absent field gives null rather than a fake string. The return type therefore becomes String?.

On the view model side, PhotoVerificationViewModel moves onto VerificationState, which gains an error field. It loads the status in init, and request(selfie) stores whatever status the backend returns. On failure it keeps the previous status and sets the error. Dropping FormViewModel needs a check that nothing else (onboarding?) still uses it. The screen shows the pending text when the status is "pending" and offers both buttons, which are disabled while loading. Tests should pin down that the selfie is sent only when given, that a missing status reads as null, and that a pending status survives reopening the screen.